In the flow-commissioned tip message provider, the parameter holding the FlowCommissionedTipChatMessage is called workSendMessage in the summary and click methods. That name appears to come from a different message type and misleads anyone reading the code. It should be renamed to something that describes a commissioned tip message. Behaviour must not change: the same summary text and colour, and no action on tap or long press.

Four methods take a FlowCommissionedTipChatMessage under the name workSendMessage: getContentSummary, the static getSumaryContent, onItemClick and onItemLongClick. The name suggests a "work send" message. The type is a commissioned tip, and the doc comments describe it as a tip message with fixed grey summary text. Within the lines I can see, only getContentSummary reads the parameter, and it just passes it on to getSumaryContent. getSumaryContent builds its fixed string and a ForegroundColorSpan from #808080 regardless of its input, and the click handlers are empty. So the rename is purely about readability. I'll use tipMessage, which matches the "Tip messages" wording already in the comments.

Java parameter names are not part of a method's signature. Overrides of the IContainerItemProvider.MessageProvider methods and callers of the public static getSumaryContent are therefore unaffected, and no other file needs to change. I'm leaving the misspelled getSumaryContent alone. Renaming a public static method could break callers elsewhere, which is beyond this cleanup. I also need to check that no other method in the file still uses workSendMessage in a body that would fail to compile. A test only needs to confirm that the summary text and span are unchanged and that clicks still do nothing.